Tidy up the symbols tab strip's scroll view class. It has redundant casts: an int cast on a value that is already an integer, and casts on `findViewById` and `findViewWithTag` results that the generic return types make unnecessary. Its symbol comparator also has an unclear parameter name. The cleanup should remove this noise and make the sort easier to read, with no change in behaviour.

The constructor casts `resources.getInteger(...)` to int even though it already returns int. It also casts `findViewById(R.id.container)` to LinearLayout. In the selection path, `container.findViewWithTag(...)` is cast to TextView. The lookup casts are redundant because those methods are generic and infer their type from the assignment target. That holds only if the project compiles against an SDK level where they are generic, which is probably the case, but the compile SDK still needs a look. The anonymous Comparator in `sortSymbols` names its second parameter `o1`, which reads like a leftover default. I'll rename it to `otherSymbol` so the call to `compareInstruments` reads naturally.

This is purely cosmetic. Assignment targets, argument order and runtime behaviour stay the same. With generic inference, a view of the wrong type would still fail with ClassCastException at the assignment. I'm deliberately not touching the existing comment about `selectView` passing no previous tab. That is a separate behaviour question and out of scope. No tests need to change beyond confirming the class still compiles and sorting order is unchanged.